The movie player screen plays a movie's HLS stream and lets the viewer pick a caption track, but neither the video nor the captions ever show up. The stream starts, audio plays and the position is still saved on pause. The layout's video surface stays blank, and picking English or Spanish changes the selected text track while nothing appears on screen. The player should draw the video on that surface and show the chosen caption's text over it at the right times. It should clear the text when a cue ends or captions are turned off. Without this the player is not usable for watching.

Right now ExoPlayerActivity builds a DemoPlayer from an HlsRendererBuilder with the movie URL and captions, and it wires up a MediaController anchored on the root view. Nothing ever passes a Surface to the video renderer. Text cues produced by the text renderer also have no way into the UI. So the SurfaceView (surface_view) stays empty and the TextView (caption_tv) is never set. Track selection works, which the existing subtitle-row test already checks, but output is only half connected.

On the player side I want DemoPlayer to keep the video renderer and a current surface. It gets a setSurface that sends MSG_SET_SURFACE blocking when the renderer exists, and onRenderers sends the stored surface after prepare. That ordering matters: the surface may be created before the renderers are built, or after, and either way the renderer has to end up with it. DemoPlayer also needs a small CaptionListener that its onCues fills. It joins multiple cues with newlines and passes "" when the list is empty, so the view clears.

In the activity, the sensible hook is SurfaceHolder.Callback on the surface view's holder rather than grabbing getHolder().getSurface() once in onCreate, because the surface is not valid until surfaceCreated and goes away in surfaceDestroyed. On destroy I pass null so the renderer stops drawing to a dead surface. I register the caption listener right after constructing the player and look up caption_tv before any cue can arrive. onCues is probably delivered on the main handler, so setting TextView text directly should be fine, though that still needs a look in the text renderer setup. surfaceChanged needs nothing.

The test should drive the fake surface holder's callbacks with a real Surface and check by reflection that the MediaCodecVideoTrackRenderer holds that same surface. It should then pick caption rows and advance the main looper. Picking English shows "English" inside its cue, turning captions off gives "". Picking Spanish shows "Spanish", and once its cue ends the text goes back to "".